The Room DAO callables that build "rowId IN (...)" queries get their "?" placeholders from a helper in the unrelated composebridge package (`_Bitmaps`). That ties the database layer to a bitmap utility. The placeholders should come from Room's own SQL string utility, with the generated SQL unchanged, across every DAO that builds these queries.

Today `ANRRowIdsCallable` builds its UPDATE of syncFailedCounter and its DELETE from ANRStats by appending one "?" per id through `_Bitmaps.appendPlaceholders(count, builder)`. It then closes the parenthesis and binds each id. The same pattern repeats in the PNStats, NonFatalStats and CrashStats callables. Some of those are Kotlin files, and their comments stress that the placeholder count has to match the binds. Room already ships this helper. From Java it is `StringUtil.appendPlaceholders`, and Kotlin can import `androidx.room.util.appendPlaceholders` directly. Its argument order is builder first, then count. So this is not only an import swap: each call site must reverse its arguments, or it will not compile. I could keep `_Bitmaps` as a thin forwarder, but that leaves SQL code depending on an unrelated package. Calling Room directly is cleaner.

An empty id list still yields "in ()", as the existing comment notes, and nothing here changes that. Other callers of `_Bitmaps.appendPlaceholders` probably exist and still need a check. A test should confirm that the generated strings for zero, one and three ids match the previous output exactly, for example "rowId in (?,?,?)".